The pagination code in the job history queries turns the long count into the int page total by boxing it into a Long and unboxing it with intValue(). This allocates an object for nothing and reads oddly. The conversion should be a plain, direct narrowing with the same result.

Both paging methods get a long from the collection's count(query), once for COLL_JOB_LIFECYCLE_HISTORY and once for COLL_JOB_EXEC_HISTORY. Each then calls pagination.setTotal(Long.valueOf(count).intValue()). Long.intValue() is a narrowing primitive conversion, so wrapping the value first adds an object and nothing else. A plain (int) count gives exactly the same bits, including the silent truncation if a count ever goes past Integer.MAX_VALUE. I keep that behaviour on purpose. Switching to Math.toIntExact would throw on overflow, which changes behaviour in a cleanup, and widening setTotal to a long would touch the pagination type and its callers.

This is part of a wider tidy-up. Other classes get similar small fixes: a redundant local in the exists check goes away, and a raw Iterator becomes typed. Nothing else here needs to change. There is no new behaviour, so a test only needs to confirm that the total still equals the query count on a small collection.